Across the app, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what these numbers mean, and some places carry comments only to explain them. Every call should use the named Android visibility constants instead, so intent is obvious at a glance. Runtime behaviour must not change.

NewsHandler in app.circle shows or hides mFragment.mNoDataLayout based on whether newslist is null. It does this in two branches, the list-view one that calls mNewsAdapter and the grid one that calls mGridAdapter, and it passes 8 or 0 straight to setVisibility. Those values are View.GONE and View.VISIBLE, so replacing them with the named constants leaves the logic unchanged. The file imports only Handler and Message from android.os, so it needs android.view.View imported. I could add a small helper on the fragment such as showNoData(boolean). That would mean editing every call site's logic, though, and the aim here is purely readability, so a direct one-for-one swap of constants keeps the change mechanical and easy to review.

The same cleanup applies to the sibling handlers, activities and fragments, including RedPacketHandler, CircleNewsFragment, UserProfileActivity (where 4 becomes View.INVISIBLE) and others. Each file that lacks the import needs one. Comments that only existed to decode the numbers can go. No behavioural test is needed; compiling, and checking that each number maps to the right constant, is the real check.